Some comments in this GameScreen class run past the project's line-length limit. One is the Javadoc on lastRecordPos. The other is the camera-step explanation in the CAMERA case of the script handler. These two comments should be re-wrapped to fit the limit, with their wording and meaning left exactly as they are. Other comment blocks across the codebase are getting the same cleanup.

Two comments here overflow the column limit that the rest of the file follows. One is the Javadoc on lastRecordPos, whose first line ends with "before nextRecordPos moves past". The other is the CAMERA-case explanation, whose line "frames left, nextFrame minus elapsed, so the next record's frame must be later" runs long. Everything after it breaks at awkward points because the earlier lines are the wrong width. I want to reflow both so each line fits and the text reads the same. The example in the CAMERA comment has to survive word for word: layer at 100, target 200, frame 10 now, next record at frame 60, giving 100 pixels over 50 frames and two pixels per frame.

I'll move the words that overflow down to the next line and re-break the lines after them in the same block to match. I won't rewrite the text, because that would make it harder to check that the meaning is unchanged. No code changes, so behaviour stays identical. A test can't check this, but a build and a line-length or style check should pass afterward.